In the message search results, rows that have no avatar image fall back to a default icon. That choice between the group icon (by group type) and the default user icon is made from the adapter-level search bean, not from the row being drawn. So a row can show the wrong placeholder, a group icon on a person or a user icon on a group. A row can also fail to bind if that bean was never set. Each row's fallback avatar should reflect that row's own item. Mixed result lists would then look right and never depend on setup order.

In the three places where SearchMsgAdapter binds a row whose icon path is empty, the code asks searchDataBean.isGroup() and passes searchDataBean.getGroupType() to TUIUtil.getDefaultGroupIconResIDByGroupType. It falls back to the theme's core_default_user_icon otherwise. searchDataBean is a single field on the adapter, set through setSearchDataBean, while each binding method already has the row's own dataBean in hand. The existing comment even admits the coupling: setSearchDataBean must be called before such a row is bound. That means every row in a list gets the same placeholder decision, whatever that row actually is. In the worst case the field is still null when a row without an icon is drawn, and the bind probably crashes.

The fix is to base the decision on dataBean in all three spots. I considered keeping the field and documenting the ordering harder, but that still gives one answer for a whole list that can mix group and one-to-one results. So I'm moving away from the field for this decision, and the comment about call order goes away with it. Rows with a non-empty iconPath are untouched; they keep loading through GlideEngine.loadImage.

Alongside this, SearchMoreMsgPresenter currently names the chat after searchDataBean.getTitle() unconditionally. That title is the sender's name. It names the chat only when the message has no group ID and is not from self, so otherwise the name should be left null. It is the same kind of mistake: data from the wrong subject. Whether searchDataBean in the adapter is still needed for other purposes I still need to check before touching the setter. Tests should bind a list with a group row and a one-to-one row, both without icons, and assert each gets its own placeholder. They should also bind such a row without ever calling setSearchDataBean and assert it binds without error.